The card-info binding no longer lines up with the generated GraphQL query types, which now nest Brand, ProductInfoRevision and the result type inside ProductInfoQuery. It also no longer matches the view-model field name its base binding declares. It should compile against the nested query classes and the base class's field, so the product info card builds and binds again.

Right now CardInfoBinding imports Brand and ProductInfoRevision as top-level classes in product.info.query, and ProductInfoResult from app.product.info. The query types are now nested inside ProductInfoQuery, and the result type there is named Result2. setViewModel and executeBindings also use a field called viewModel. The base binding probably holds the view model under mViewModel, so that is the name I need. The sibling ProductDetailBinding3 moves to mViewModel in the same way. So the file fails to compile on both counts: imports and field name.

I'll change the imports to ProductInfoQuery.Brand, ProductInfoQuery.Result2 and ProductInfoQuery.ProductInfoRevision. I'll type the local viewModelResult as Result2, and read and write mViewModel. The dirty-flag handling and the chain of null checks (revision, result, brand) stay as they are. A null at any level still leaves the text fields null. I still need to check that the getters the binding calls exist with those names on the nested types. A test should bind a revision with a full result and brand, then bind nulls at each level, and confirm the text views update or clear without crashing.